When sending a tournament chat message fails, the user never sees why. A rejected message always shows a generic "Не удалось отправить" even when the server says what went wrong. A network failure shows nothing at all. Users should see the server's reason, or a clear no-connection message.

Today `sendChatRequest` handles a non-successful response by reading `response.body()?.error`. For an error status Retrofit leaves `body()` null, so that lookup always falls through to the fixed "Не удалось отправить". The server's text is actually in `errorBody()`, so I'll read that raw string, parse it as JSON and take `optString("error")`. The outer `catch (_: Exception)` is currently empty, so a dropped connection fails silently. It should toast "Нет связи с сервером".

I'm wrapping the parse in `runCatching` so every odd case lands on the existing fallback. That covers a null `errorBody()` (the `!!` throws), a body that isn't JSON, and a missing key, where `optString` gives an empty string that `ifBlank` turns into null. I'm not reusing the `body()` path, because it can't carry error-status text. The delete-tournament and award-reward handlers get similar feedback on failure. Tests should check three cases: a 4xx with a JSON `error` shows that text, a non-JSON error body shows the fallback, and a thrown exception shows the network toast.